The supplier data received from the server carries the company's PayPal address, but the app drops it and keeps only whether PayPal is verified. The PayPal settings need that address to show and edit where the supplier takes online payments.

CCSSupplier is the Gson bean for the server's supplier payload. It already maps paymentOptional and paypalVerified through @SerializedName/@Expose, but it has nothing for the email. Any "paypalEmail" value in the JSON is therefore ignored on read and never sent on write. The fix is to add a paypalEmail String field with the same annotations, next to paypalVerified, and give it a getter and setter in the same style as the class's other accessors. I'm keeping it a plain String with no default. A missing key then stays null, like the other boxed fields, and callers have to handle null.

On its own the field does nothing. The local Supplier model needs paypalEmail and paypalVerified, and its copy constructor must carry them. The suppliers table needs matching columns. Whatever converts CCSSupplier to Supplier and back probably needs both values mapped, and I still need to look at that. A test should deserialize a payload that has paypalEmail and one that lacks it, and confirm the value either survives the round trip or stays null.